Several Robolectric tests that exercise real network calls each set up their own local HTTP server by hand. The settings screen's logout test is one of them. Each one starts a server, points the network client's host property at it, counts or records requests, polls the main looper in a sleep loop, and then tears everything down. This boilerplate is copied from test to test, is verbose, and is easy to get subtly wrong in cleanup. I want these tests to share one small, declarative way to stand up a fake API server. The tests should read as what they check: the dialog, the finish, and exactly one logout request.

Today `logoutRowAsksFirstThenLogsOutOnce` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers a handler for "/hotsoon/user/logout/" that bumps an `AtomicInteger` and writes "{}", then sets `NetworkClient.HOST_PROPERTY` to point at it. The test body sits inside a try/finally so the property is cleared and the server stopped. After clicking the positive button it loops up to 50 times, sleeping 20 ms and idling the main looper, until `activity.isFinishing()`, and only then asserts the count is 1. The other network tests in the module carry the same shape, each with its own response bodies and its own polling loop.

The need is duplication, not a behaviour bug. Every test re-implements server start, host wiring, teardown and the wait loop. The variants drift apart: some use @Before/@After, this one uses try/finally, and the timeouts differ. A shared JUnit rule, `TestServer`, fixes lifecycle and host wiring in one place. It is built from a function that maps a request path to a body or null. It records the paths it receives in `server.requests`, and a static `waitFor` takes a condition and does the sleep-and-idle loop. I prefer a rule over a base class because the Robolectric runner and `@Config` stay untouched, and a rule's teardown runs even when the test fails. That matches the try/finally I am removing.

Some edge cases need care. The counting must still prove "once", so I filter `server.requests` by the logout prefix rather than checking the total size. That way any unrelated request the activity makes does not break the assertion. The answering function returns "{}" only for the logout path and null otherwise. What null means to the rule (a default or an error response) still needs a look in `TestServer` itself. `waitFor` replaces the explicit `assertTrue(activity.isFinishing())`. I need to confirm it fails loudly on timeout rather than returning quietly, or the test would weaken. Since the rule is a field, it starts before the existing @Before that builds the activity, so the host property is set before any request is made.

Other tests that roll their own server need the same conversion: the search user row, the at-friend list and the search activity tests. Their now-unused imports of `HttpServer`, `InetSocketAddress`, `NetworkClient` and the looper helpers go away. Here `Looper` and `shadowOf` may still be used elsewhere in the class, so I leave those imports alone.

The test should still pin down the same behaviour. Tapping the logout row shows a confirmation dialog with the expected message. Confirming finishes the activity. Exactly one request reaches the logout endpoint.